The scene-handling fragments carry misspelled private field names. The selected master scene is stored as `clickScnee` in both the home and scene fragments. The sensor-mode flag in the scene device-action fragment is `iSsensor`. These typos make the code harder to read and search, and they invite new misspellings. The goal is correctly spelled, consistent names across these fragments, with no change in how scenes are selected, edited, enabled or disabled.

In the home fragment, `clickScnee` holds the `MasterScene` the user tapped or long-pressed. It is set in two click paths. `getSlaveSceneListener` reads it when the slave scenes arrive: it marks the scene as initialised, replaces it with the result of `NestManage.addNestSceneDevice`, and launches `AddSceneActivity` with its scene id. The scene fragment uses a field of the same misspelled name for its menu dialog, its enable/disable toggle and its edit path. Each field is private to its own class, so I rename it to `clickScene` in both places, and every read and write inside each class follows. The device-action fragment stores `iSsensor`, which I rename to `isSensor`. That includes the `setSlaveDevices` parameter, so the assignment `this.isSensor = isSensor` still binds field to parameter correctly. A parameter name does not affect callers, so the public signature is unchanged for anyone calling it.

This is a pure rename with no behaviour change. I do it field by field rather than touching surrounding logic, such as the null handling or the reassignment of `clickScene` from `addNestSceneDevice`, to keep the change reviewable. The main risk is a missed occurrence, which the compiler would catch. I'd still search each class for the old spellings to be sure none linger in comments or strings. No new test is really needed. Existing flows like long-press to edit and toggling a scene's enabled state should behave exactly as before.